Parsing a SecurityDescriptor from a stream can silently yield corrupt GUIDs or owner SIDs. A single read may return fewer bytes than requested, leaving part of the buffer zeroed and the stream misaligned. The descriptor should always be decoded from complete fields, or fail clearly if data runs out.

The deserialization code fills fixed-size buffers with a single `in.read(buffer)` call. That happens in three places: the 16-byte GUIDs in the protectedFrom loop, the 16-byte templateId, and the owner SID buffer of sidLength bytes. `read` may return early with fewer bytes than asked for, and its return value is ignored here. A short read therefore leaves trailing zeros in the Id or SecurityId. Every later field, such as the next GUID or length, is then read from the wrong offset. On a buffered or network stream this can happen intermittently, which is probably why it goes unnoticed.

Since `in` is used with `LittleEndianUtil.readShort`, it is probably a DataInput/DataInputStream. I'd check that, because `readFully` has to be available on its type. If so, switching these three calls to `readFully` is the minimal fix: it blocks until the buffer is full and throws EOFException on truncated data. That is better than looping by hand over `read`'s return value. A test should feed a stream that returns data in small chunks and assert the GUIDs and SID decode correctly. It should also check that a truncated stream throws instead of producing a partial descriptor.